Callers that need a delivery state's meta have to cast it by hand, whether they start from an OmegaTarget or from a generic OmegaState. A wrong or missing meta then surfaces as a null or a ClassCastException. Callers want one typed accessor that returns MetaDelivery and raises OmegaCheckException whenever the state or meta is not a delivery, so failures are uniform and easy to catch.

Today OmegaStateDelivery declares its nested MetaDelivery, but nothing gives callers a typed path to it. Code holding an OmegaTarget has to cast its meta by hand. Code holding an OmegaState<*> has to check the subclass and then call checkMeta itself. The bypass-checkout state is getting a matching accessor, metaBypassCheckout, which throws OmegaCheckException for any other state type. I want delivery to follow the same convention so that callers handle one exception type.

I'll add two top-level extensions named metaDelivery. The one on OmegaTarget does a safe cast of meta to MetaDelivery and throws OmegaCheckException if meta is null or of another type. The one on OmegaState<*> rejects anything that is not OmegaStateDelivery first. After that check the smart cast lets checkMeta() return the typed meta. Overloading on receiver type keeps call sites short. The file also needs imports for OmegaCheckException and OmegaTarget. Tests should cover: a delivery target gives back its meta; a target with null meta throws; a target with a foreign meta throws; a non-delivery state throws OmegaCheckException rather than a cast error.